The device supplies view model still talks to the device controller through an older update-mode layer and returns asynchronous results in wrapper types with unclear names. The rest of the device screens (device list, device presenter, device repository) now use standard RxJava types and the controller's network service, so supplies is out of step and awkward for callers to compose with. Supplies loading and supply-category reset should return ordinary RxJava results and go through the network service. Everything the screen relies on should behave as it does now: errors when the controller is gone, entry order, default fallback supplies, and the device-state update.

Today `getConsumable` gets the controller from the weak `deviceConnection` and, if it is gone, returns a failed result carrying `InvalidDeviceInfoException`. Otherwise it calls `updateMode.resolveSession(deviceId)` and maps the resulting `SupplyStatMoshi` into a list. That list takes entries 0, 2 and 1 in that order, or falls back to default supplies built from `SupplyCategoryMoshi` values such as "FILTER" when the stats list is empty. It then stores the list on the controller's device state. `queryConsumable` follows the same pattern and delegates to `updateMode.getConsumable(deviceId, type)`. Both return `n_2`/`b_2`, whose names say nothing, and both rely on the `updateMode` extension import.

The neighbouring view models have moved to `io.reactivex` `Single`, `Completable` and friends. They use accessor forms like `getNetworkService()`, `getDeviceState()` and `getDevice()` on the controller, plus `DeviceRegistry.instance`. This class still uses the older shapes, so it should move to the same ones. I don't want to add an adapter that keeps the old types alive. That would leave two async vocabularies in the view-model layer, and the wrapper names are exactly what makes this code hard to read.

Concretely, `getConsumable` should return `Single<List<SupplyMoshi>>`. It should use `Single.error(InvalidDeviceInfoException())` for the missing-controller case and `getNetworkService().getSupplyStat(deviceId).map { ... }` for the fetch. The stats model exposes its entries as `stat`, not `stats`, so the index accesses follow that name. I'll build the list with `arrayListOf`, since the device state's `supplyMoshis` probably expects a concrete list type; that still needs a check. `queryConsumable` should return `Completable`. The network call `resetSupplyCategory(deviceId, type)` produces a value the caller doesn't need, so `ignoreElement()` turns it into a completion signal. I should confirm it really is a `Single` or `Maybe` before relying on that. `isDeviceEnabled` and the bitmap lookup only need their accessor names updated.

A few behaviours have to stay put. The missing-controller check still happens eagerly, before any network call, and still surfaces as a failed result rather than a thrown exception. The write to device state inside `map` still re-reads `deviceConnection` with safe calls, so a controller released mid-request just skips the write while the list is still emitted. The 0, 2, 1 ordering and the fallback ids are unchanged. `isDeviceEnabled` still returns false when the controller or device is null, because of the `== true` comparison.

Callers of `getConsumable` and `queryConsumable` need a look. They probably subscribe with operators from the old wrapper API and will need the RxJava equivalents such as `subscribeOn`, `observeOn` and `subscribeBy`, as the presenter now does. The removed `updateMode` import may leave `resolveSession` and `getConsumable` on the update-mode layer without users, which is worth checking, though deleting them belongs elsewhere.

Tests should check several things:
- With a cleared `deviceConnection`, both methods emit `InvalidDeviceInfoException` without touching the network service.
- A stats response is reordered as 0, 2, 1.
- An empty `stat` list yields the default supplies.
- The emitted list is the same one written to `supplyMoshis`.
- `queryConsumable` completes when the reset call succeeds and propagates its error when it fails.